The supplier list row's binding still reads the style object's old field names (icon, visibility, text, preferentialTitle). The style class now exposes its promo data under different names, so this row no longer compiles. It needs to show the promo icon, visibility, discount text and title as before.

In NormalSupplierListItemBindingImpl, the executeBindings path guards on viewStyle != null. It then copies viewStyle.icon, .visibility, .text and .preferentialTitle into its local viewStyleIcon, viewStyleVisibility, viewStyleText and viewStylePreferentialTitle. Those fields have been renamed on the style class to pactIcon, promoVisibility, discountText and pactTitle. The other binding classes are moving to the new names too, LocalHotSellListItemBindingImpl reading the same four. So this one has to follow.

I only switch the source fields. The local variable names stay as they are, so everything downstream that applies them to views is untouched. The null check stays, and with a null style the locals keep their defaults. The mapping has to be exact, icon to pactIcon and text to discountText. Swapping two same-typed fields would compile silently. The layout XML for this row should probably be updated to the new expressions too, so a later regeneration doesn't bring the old names back. That still needs a look. A test should bind a style with distinct values and check that each view gets the matching field.